The generated message classes, HnsConnectivity among them, type their unknownFields as `sichern.st0` and default it to `st0.e_3`. That is not the type the Wire `Message` base class works with. We want every message to use okio's `ByteString`, with `ByteString.EMPTY` as the empty value. Then the classes fit the Wire runtime and are built, copied and redacted like normal Wire messages.

Right now HnsConnectivity imports `sichern.st0` and `sichern.e_3`. It uses `st0` as the type of the unknownFields constructor parameter and of the matching `copy` parameter. It uses `st0.e_3` as the default value and as the value that `redact` puts in. The names are unclear, and they are not part of the Wire API that the class builds on. `Message<HnsConnectivity, Builder>(ADAPTER, unknownFields)` and the `ProtoAdapter`/`ProtoReader`/`ProtoWriter` machinery expect okio's `ByteString`. So the fix is a straight type swap: import `okio.ByteString` in place of the two `sichern` imports. Then use `ByteString` wherever `st0` is a type, and `ByteString.EMPTY` wherever `st0.e_3` stands for "no unknown fields". I'm not adding an alias or adapter type. That would keep the odd name around with no gain.

The same swap has to go into the sibling messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Any remaining users of `sichern.st0` probably still need a look. A test should decode bytes that carry an unknown tag, re-encode them, and get the same bytes back. Another test should check that `redact` empties unknownFields while keeping v4, v6, v4_error and v6_error.